In Settings, "clear chat history" shows "清除成功" but the conversation messages may still come back. The clear action deletes a hard-coded preference key, "MESSAGE_LIST_KEY1", which may not match the key the chat screen actually stores messages under. Clearing should remove exactly what the chat screen saved.

Right now the clear-history observer in SettingActivity, on a BaseBean result, calls SharedPreferencesUtils.removeData with the literal "MESSAGE_LIST_KEY1". It then shows a success toast and posts ClearMsgBean on EventBus. The literal is duplicated by hand. If ConversationActivity saves its message list under a different key, the removal does nothing and the history survives, whatever the toast says. I need to check the key ConversationActivity actually uses. It probably exposes that key as MESSAGE_LIST_KEY in a companion object.

I would rather reference ConversationActivity.MESSAGE_LIST_KEY directly than fix the string in place. That gives both screens one source of truth, so a later rename can't split them again. This needs an import of com.wm.mxm.chat.ConversationActivity and depends on the constant being accessible from here. If it is private, its visibility has to be widened. A test should check that after clearing, reading the stored message list under that same key returns nothing. It should also check that ClearMsgBean is still posted.